The autowired injector for UsualVisitEditActivity gets its SerializationService from a ServiceLocator imported from a "router" package, not from ARouter. Sibling injectors use different locators and differently named methods. All of them should obtain the service through ARouter, the same way in each.

Today the injector's inject method calls ServiceLocator.getInstance().navigation(SerializationService::class.java), with ServiceLocator imported from router. The other injectors in this package import the locator from router, c or routing. Some of them call getService and one calls instance().get. The injector interface and the service type already come from com.alibaba.android.arouter. I could keep the locator and align the others to it, but ARouter's launcher already offers getInstance().navigation(Class), which has the same shape as this call. I am switching the import to com.alibaba.android.arouter.launcher.ARouter and making the call through it. That way every generated injector depends only on ARouter.

Nothing else in inject changes. The cast to UsualVisitEditActivity and the getStringExtra assignments, which leave fields null when extras are absent, stay as they are. I also update the sibling injectors, and I still need to check whether anything else references these locator packages. A test should confirm that inject resolves the service through ARouter and still reads "inquiryCode" from the intent.